Several private fields in the game canvas have names that say nothing about what they hold, or say something misleading. `submit` holds the intro picture, `dark` holds the loading picture, and `indList` holds the ten scorecard digit images. `repeat` counts loading-bar steps, and `w1`/`h1` are the current width and height of the intro/menu zoom. Anyone reading the loading, intro and menu paint states has to work this out each time. I want these fields to have descriptive names so the state machine reads plainly, with no change to what the game shows or how it behaves.

The paint method runs a small state machine. State 0 draws the loading screen. `repeat` goes up by one per frame while it is at most 20, and the red fill is `repeat * 5` pixels wide inside a 106 px outline. Once `repeat` passes 20, music starts if `soundOn` is true, the counter goes back to 0 and the state moves to 1. State 1 draws the intro picture. Once `finished` is set, it shrinks that picture by scaling it to `w1` x `h1`, taking 15 off the width and 20 off the height each frame. It switches to state 2 and drops `dark` and `submit`. State 2 grows the menu back up to 240x320 with the same two fields and sets `isFull` when done. The images loaded from "/intro.png" and "/loading.png" end up in fields called `submit` and `dark`, and the digit images from "/scorecard/i.png" go into `indList`.

The names are the only problem here. `submit` and `dark` hint at a button and a colour, not at the intro and loading pictures. `indList` is not obviously a digit table. `repeat` hides that it is the progress of the loading bar, which the comment above it has to explain. `w1`/`h1` could be any size at all, yet they are the shared zoom size handed from the intro shrink to the menu grow. I'll rename them to `introImage`, `loadingImage`, `digitImages`, `loadingStep`, `zoomWidth` and `zoomHeight`.

I keep this a pure rename. I leave the logic alone even though it is clunky, such as the two matching else branches in state 1 that both set state 2 and null the images. Folding them together, or pulling the zoom into its own helper, is a separate change that would be harder to review next to a rename. The starting values of 240 and 320 stay as they are, and so do the steps of 15 and 20, the loading limit of 20, and the bar geometry.

The fields are private, so every use should be in this class. I need to update all of them: the loads in the constructor area and in `loadImages`, the nulling loop in the unload routine, every read and write in states 0, 1 and 2, and the null checks on the intro image in states 1 and 2. `flags`, `bg` and the arrow fields keep their names. I should search the class for any leftover uses of the old names, for example in other paint states or in key handlers, because a missed one will not compile, not fail quietly. Since `indList` is used elsewhere only through these loops as far as I know, I should check that no other method indexes it by the old name.

There are no edge cases here that change behaviour. The one small risk is a name clash with an existing member or local. I'll check that nothing in the class is already called `zoomWidth`, `loadingStep` and so on, so that a local does not shadow the new field.

There is nothing new for a test to check. The check is that the class compiles and that the screens look and time exactly as before. The loading bar should take 21 frames, the intro should shrink to 15x20 and switch to state 2 on the same frame, and the menu should grow back to 240x320 and set `isFull`. If the project has a harness that steps frames, those counts are what it should hold fixed.